The theme screen misbehaves when its network requests fail or when it is left before they finish. If the initial theme lookup returns an unusable response or errors out, the pull-to-refresh spinner keeps spinning forever. If loading the next page fails, the page counter still advances, so the next attempt skips a page. When the screen has a fixed title list, the list view is set up but never shows those items. Requests also keep running after the activity is destroyed. The screen should settle cleanly on failure, retry the right page, show its fixed list, and stop its work when closed.

In CommonThemeActivity, the first request fetches the AndroidNews bean. On a usable result it reads the content show type, builds the adapter and calls queryNet. The other branch does nothing, and onError is empty, so refreshlayout never gets finishRefresh and the spinner stays up. I'll call finishRefresh in the else branch and in onError. The success path is already handled further down through queryNet, so it stays as it is.

None of the three Observer subscriptions keep the Disposable they get in onSubscribe. A response that arrives after the user leaves still touches refreshlayout and the adapter on a dead activity. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. I'm choosing a CompositeDisposable over separate fields for each request because the load-more request can run many times. With one field per request, each new call would overwrite the last reference, and the earlier one would leak. Disposing also means the callbacks won't fire after teardown.

For load-more, pageNum is probably incremented before the request goes out. The onError there only finishes the load-more animation. I'll undo the increment with pageNum -= 1 so that the retry asks for the same page. I still need to check that the success path with an empty or bad response doesn't leave the same drift. That case isn't covered by this fix.

In the branch that counts the fixed title list, initNormalListView is called but the adapter is never given fixtitleList, so nothing shows. I'll call adapter.setData(fixtitleList) right after it. I'm assuming initNormalListView creates or assigns adapter; otherwise this call would throw a null pointer, so I need to confirm that before relying on it.

Tests should check four things. A failed or unusable first response ends the refresh state. A failed load-more leaves pageNum where it was before the attempt. The fixed-title branch shows its items. Destroying the activity mid-request triggers no callbacks.